When a login is required but no user is cached, connecting to the repository silently skips login and reports success, even though nobody is logged in. That leaves the app believing it is connected when it is not. It should fail the same way an empty user name does, with the wrong-login-data message and the connection marked as down.

In Connect_RepositoryTask, when CoreFactory.Funcs().isLoginRequired() holds, the code checks whether cachedAppSettings.getUser() is non-null. An empty string is then treated as wrong login data and returns false. A null user falls straight through that if, past the rest of the try, to the final return true. So a missing user looks like a successful connect, and setConnected is never reset. The existing comment describes this behaviour, and it is clearly not what anyone wants.

The smallest fix is an else branch on the null check that mirrors the empty-name path. It sets error to R.string.wrong_login_data, calls setConnected(false) and returns false. I considered folding null and empty into one condition, but that would alter the existing empty-name branch, and it is safer to leave that as it is. The comments on the null case and on the trailing return true need updating. Connect_ServerTask has the same shape and gets the same branch. A test should pin down that a required login with a null cached user yields false, the wrong-login error, and a disconnected state.